The authentication screen's fragment calls its layout modifiers and its navigation step by unclear one-letter names (`e`, `f`, `e0`). This is hard to read and probably does not resolve against the Compose and Navigation libraries. It should use the libraries' real, readable APIs. The screen must still fill the window, stay clear of the system bars, and close once its result is set.

Right now `AuthenticationFragment` imports `e` and `f` from `androidx.compose.foundation.layout` and chains them as `Modifier.f().e()` on the content. After setting its fragment result, it calls `findNavController().e0()`. The names say nothing about intent, so I read intent from context. The comment says the result is already set when that call runs, so the call has to dismiss the screen and return to the caller: `popBackStack()`. The modifier chain sits on full-screen sheet content, so `fillMaxSize()` followed by `systemBarsPadding()` is the natural reading.

I keep that order. The content first takes the whole window and then insets itself from the status and navigation bars. Swapping the two would shrink the box before filling it. I won't add a local extension to keep the short names, because that only hides the real API. Other screens, such as the splash content that already uses `fillMaxSize`, probably get the same cleanup. A test should check that the fragment result is delivered and the back stack pops exactly once. A second check should confirm the content is laid out inside the system-bar insets.